The LBS request classes each talk to the shared manager in their own dialect. This one uses addHandler, removeHandler, send, nextSeqId and markFailed. Its siblings use registerPacketListener, unregisterPacketListener, onRequestFailed, onRequestTimeout, setLoginInfo and handleRegisterRes for the same jobs. Because of that, the manager cannot expose one consistent surface, and every new request has to guess which name to use. The PIN-code-from-invitation request should use the same manager calls as the other LBS requests, with exactly the same flow, timing and error codes as today.

Today the request works like this. In doRequest it registers itself for reply URI 256257 and builds a LoginPreReq whose reqId comes from the manager's sequence counter. It arms the timeout, then sends the packet encoded under 256001, tagged with 256257. When a reply arrives, onPacket first drops the handler and cancels the timeout, then parses. An InvalidProtocolData reports 15 and an other exception reports 12, and both tell the manager the request failed. onTimeout drops the handler, tells the manager it failed and reports 13. The logic is fine. The problem is only that the manager is reached through names that not every other request shares.

The manager is being moved to one vocabulary across all LBS requests. Registering a reply listener becomes setCallback, drawing a sequence number becomes nextSequence and sending becomes trySend. Every failure path, timeout or parse error, now calls disconnect. Sibling requests such as LbsRegisterUser, CheckTelephoneTask and CheckPinCodeTask move in step, so I rename here too rather than keep the old names as aliases. Aliases would leave two names for each operation, which is exactly the inconsistency I want gone. Removing the listener goes through sendPacketDirect(uri, this), which is the name the siblings now use for that job. The name is unclear for what it does, but I follow it so the callers match, and I should confirm in the manager that it really unregisters the listener for that URI.

This is a pure rename at the call sites, so the order of operations must stay as it is. The callback is registered before the send, so a fast reply is not missed. The timeout is scheduled before the send. The handler is removed and the timeout cancelled before any parsing, so every exit, the catch blocks included, leaves nothing registered. The failure codes 13, 15 and 12 are unchanged. One thing to check: markFailed, onRequestFailed and onRequestTimeout all collapse into disconnect. I should make sure disconnect does no more than what markFailed did, or that any extra work is acceptable on a timeout.

A test should pin down four things. The callback for 256257 is registered before the send, and the send goes out under 256001. A reply unregisters the listener and cancels the timer. A timeout unregisters, calls disconnect and reports 13. Malformed payloads report 15, or 12 for other parse errors, each with disconnect.